The proxy's fallback chain for a request does not yet carry a failed attempt on to the next stage. That chain runs through the remembered host, the BGP host, each router (asked by name, then through an HTTPDNS-resolved IP), the probed router hosts, and finally a delayed retry of the original URL. Router answers of the form {"hosts":[...],"ttl":seconds} are not read, and there is no configurable HTTPDNS endpoint. Every stage should hand off correctly, report its success or error code, and end in exactly one callback. That is what makes requests survive a blocked or dead host. BgpClientProxy.HTTPDNS_URL should be settable, as LOG_URL is.

The proxy already has the stage methods: requestWithBgpHost, requestViaRouters, requestByRouter, resolveHttpdnsIp, probeRouterHosts, requestWithInfo, requestDelayed and requestUrl. It also has the report codes for each level, from AppErr_L0_api_res through AppErr_L0T3_api_res. What is probably missing is the glue. Nothing yet decides, after each asynchronous answer, which stage comes next and what gets reported. I want each continuation to be its own static nested class that holds an explicit proxy reference and all the state its stage needs. Anonymous inner classes inside each method would scatter the flow and make it hard to see where each report is sent.

The first try uses an info callback with an errorCode field, where 0 means the initial request. On success it calls back. On failure it reports L0. If the url it used differs from param.a, the host came from the cache, so I drop it with removeCacheHost(hostInfo.mainHost). With no network it gives up at once. Otherwise it moves on to the BGP host. The same class serves step 1, the try through a probed router host. There a success reports L3 success after calling isRouterRetryable. A failure reports L3 error and falls to requestDelayed(-2, param.a, …). The BGP-host callback is simpler: it reports L1 success or error, and on error goes to requestViaRouters.

Each router gets one object that is both ResolveCallback and ProbeCallback. Its errorCode is the index into the router list, and nextRouter calls requestByRouter with that index plus one. A router that fails once is retried through HTTPDNS. A httpdnsTried flag guards this, so the second failure advances instead of looping. A router that answers with an empty host list is treated as final. I call saveRouterSuccess, report AppErr_L23_routerList_null, and return -2 with "router list is null" instead of trying other routers. When a probe succeeds, its host is swapped into param.a through replaceHost. The adapter's getHost keeps the port, so a host:port entry survives the swap.

The router answer is parsed with org.json. A "hosts" array that is missing yields an empty list. A positive "ttl" sets cacheTtlOverride. A parse exception turns the result into a failure and stores the exception on resp, so the report carries it. The report code depends on whether the router was reached through HTTPDNS. Probes run in parallel, so the counting happens under a lock on the shared AtomicInteger. The first success claims proxy.hostChecking and alone proceeds. "All failed" fires only when the count reaches the list size and no probe won. This way one list never produces two onward requests or two final callbacks. Whether hostChecking is cleared between requests still needs a look in the proxy.

The smaller pieces are these. A result wrapper fills in time, rawUrl and requestUrl, which a caller's request implementation can't know. A report callback only logs. A deferred operation runs executeRequest. A delayed request runs requestUrl after param.k ms. It counts as L3 success only if isRouterRetryable agrees, and otherwise reports L0T3. Either way it calls back once. The HTTPDNS endpoint becomes a public static HTTPDNS_URL with a placeholder default, answering ?dn=DOMAIN with an IP or "0". I still need to confirm that BgpAdapter declares HttpdnsBack, DelayBack and AsyncOperation, and that the proxy has the cacheTtlOverride and hostChecking fields.

Tests should run against the stub server, with LOG_URL and HTTPDNS_URL pointed at it. They should assert both the final callback and the ordered report codes decoded from the log POSTs. The cases to pin down are these: a direct success, fallthrough to the BGP host, a router answering hosts with ttl 600 and the override applied, an empty host list giving -2 "router list is null", a router reached only through HTTPDNS, and the delayed last try after everything fails.